On an outgoing video call, the target user's broadcast card only appears if the target's info and broadcast link load before the call connects. If the link answer comes back after the call is connected, no card ever shows, so the broadcast text never appears when the user taps the screen. The card should show whichever way that race goes. It must stay hidden while the call is still ringing, show exactly once after connection (never twice), and its text should appear when the user taps to bring up the controls.

In `MatchingActivity`, the broadcast response callback stores `broadcast`, sets its user, and calls `showBroadcast(null)`. By the method's own comment, a null container means the item is inflated but never attached. The design relies on `onCallConnected` calling `showBroadcast` again with the real container. That works only when the link answer arrives first. If the call connects first, `onCallConnected` finds `broadcast` still null and shows nothing. The late answer then inflates a card that goes nowhere, and the screen never shows the broadcast.

The fix I want is for the response callback to attach the card itself. It should use the `broadcast_layout` inside `userInfoLayout`, which I believe stays hidden until `onCallConnected` shows the user info layout. An early answer then puts the card in a container the user can't see yet. A late answer puts it straight into a container that is already visible. I could instead have the callback check whether the call is connected and pick a container from that. But that adds state tracking, and it still leaves a window between the check and the connection. Always attaching to the hidden layout avoids both. I still need to confirm that the container `onCallConnected` passes is that same `broadcast_layout`.

With both paths attaching, the early-answer order now calls `showBroadcast` twice with a real container. Inflate would append a second card. So `showBroadcast` should clear the container with `removeAllViews` before inflating whenever it is non-null, so that each call replaces the card. The null case stays as it is. `broadcastHolder` is reassigned on each call, so it ends up pointing at the card that is actually attached. The doc comment on `showBroadcast` needs rewriting to describe the replace behaviour and both orderings.

The existing call-screen test happens to exercise only the early order. It waits for the portrait and user-icon tags before `remoteAccept`, so the link has answered by the time the call connects. I want that test to cover the late order instead. The server appears to answer requests while holding its own lock. If the test holds `synchronized (server)` from launching the activity through `remoteAccept` and the tap on the large preview, the link answer should be held back until after connection. The tag wait then moves outside the block, followed by the wait for the broadcast text.

To launch inside the lock, the test needs the started intent before calling `launch`. So I'll split `open` into a helper that just returns the next started intent, and keep `open` as launch-plus-helper for the other tests. I can't launch outside the lock, because the activity would start its requests before the lock is taken.

A second test should pin the early order directly. It starts a video call to a target who has one broadcast and opens the call screen. It waits until `broadcast_layout` has a child, which proves the card was attached before connection. It also asserts the broadcast text is not yet visible, which proves the container really is hidden. It then accepts remotely and idles. It should assert the layout holds exactly one child, since without the `removeAllViews` this is the order that would duplicate the card. Finally, a tap on the large preview should make the text visible.